PCFOrderStatus refers to a date type through an import named `o` from `org.threeten.bp`. That is not a real class, so the file doesn't compile or match the OrderStatus contract. Delivery dates need to be typed as real threetenbp date-times so order status builds and parcels correctly.

Right now PCFOrderStatus imports `org.threeten.bp.o`, which is unclear and does not name a real class. It types `deliveryDate` as `List<o>`, and its Parcel constructor builds an `arrayListOf<o>()` by casting each `readSerializable()` result to `o`. The OrderStatus interface declares `deliveryDate` as `List<ZonedDateTime>`, so the override has to use that type or a subtype of it. The cleanest fix is to import ZonedDateTime and use it in the property, the list builder and the cast. The parcel layout is unchanged: two strings, then a size, then each date as a Serializable.

Other classes carry the same bad `o` reference, for example Award and TorvolioOrder. TorvolioOrder reads a PCFOrderStatus from a parcel, so those types should agree, and the rest of the project still needs a check for leftover uses. A test should round-trip a PCFOrderStatus through a Parcel with zero dates and with several dates. It should check that every ZonedDateTime, including its zone, comes back equal.